Several date-formatting getters in CreateZxGo, MyCar and Route copy the formatted string into a throwaway local before returning it. The locals add noise, and some shadow the timer field. Simplify these getters to return the formatted value directly, with identical output.

In CreateZxGo, getRtimer2 and getTimer2 build a "MM-dd HH:mm" SimpleDateFormat. They return an empty string when the date field is null. Otherwise they return the formatted date, but only after storing it in a local named timer. In getTimer2 that local shadows the field of the same name, which is why the expression has to spell out this.timer. That makes it easy to misread. The companion getters in MyCar and in Route's getTimer, getTimer3 and getTimer4 follow the same pattern, so I'll clean them all up together rather than leave mixed styles.

I'm keeping the null-to-empty-string guard and the per-call formatter exactly as they are. Hoisting the formatter into a shared static would be tempting, but SimpleDateFormat isn't thread-safe, and that change is outside this cleanup. Route's getters have no null guard today and keep none. No callers change. A test should check that a null date still yields "" and a known date yields the same "MM-dd HH:mm" string as before.